The boat marker on the map can show the wrong icon, stationary when the boat is moving or the reverse. It also keeps showing that wrong icon until the movement state changes. The icon should always match the boat's current moving or stationary state, including when the drawable cannot be rendered and the resource fallback is used.

In MapBoxHelper, the boat bitmap is cached. It is rebuilt only when there is no bitmap yet or when boatBitmapMoving differs from `moving`. But the drawable is picked by a separate test: speed is null, exactly 0.0, or below 0.0. The resource fallback repeats that same test. So the cache is keyed on one condition and the image is picked by another. If `moving` is worked out differently from that speed check, the two can disagree. The bitmap then gets stored under a moving flag it does not match, and it stays wrong until `moving` flips. A NaN speed is one example: it fails every comparison in the speed test, so it would get the moving icon.

I will pick both the drawable and the fallback resource from `!moving`. That way the image always agrees with boatBitmapMoving. I could instead keep the speed test and key the cache on it, but `moving` is already the value the cache compares against. One idea is the only thing that should decide the icon. I still need to check how `moving` is computed, so that null, zero and negative speeds still count as stationary. A test should pin down three things. When `moving` is true or false, the matching icon is chosen on both the drawable path and the fallback path. When `moving` changes, the bitmap is rebuilt.